In the Bluetooth device list, rows that get reused after a rescan can still point at a device from the old scan. Their name row may then show or act on the wrong device, or on one that no longer exists. Choosing a second device after the first one does nothing new: the app stays tied to the first selection instead of connecting to the one just picked. The "connecting" message also prints the signal strength with a doubled minus sign. All three should match the device the user actually sees and picks.

In getView the adapter fills NewbleName from getItem(position), but when convertView is reused, the holder's name view keeps whatever tag it had from its old position. The name listener probably looks up its device by that tag. So after a rescan that returns fewer devices, a row scrapped from index 1 and handed back for index 0 can act on a stale or out-of-range index. Setting the tag to the current position on every getView call, not only when the row is inflated, fixes this. The test should scan two devices, rescan with one, pass the old second row into getView(0, …) and check that the name reads "设备名:WST-E".

For the connect button, calling bindService again with the same BLEconnection while it is already bound does not deliver another onServiceConnected. Because that callback is what starts the connection to SmallApplication.bleDevice, picking a second device is silently ignored. I'll track whether we are bound and unbind before binding again, so the callback fires for the new selection. I'll store bindService's return value rather than just setting true, so a failed bind never leads to unbindService on a connection that isn't registered, which would throw. Unbinding the only client may tear the service down before BIND_AUTO_CREATE brings it back, which seems acceptable here. Whether anything unbinds when the owning screen goes away still needs a look. The toast also prepends "-" to getRssi(), which is presumably already negative, so I'll drop the extra minus.